On the email compose screen, if I pick a text and then switch to a different format (template), the text field goes blank, but the earlier text is still sent as the template text. What I see should match what goes out: after a format change, no text should be attached until I choose one again.

In EmailActivity, the callback that runs when the template (format) selection changes reloads the texts for the new format and ends by calling txtTextList.setText(""). It resets only the visible field. The stored selection, templatesTextId_selected and templatesTextContent_Selected, still holds the earlier pick, and the send path probably reads those fields to fill templateText. So the mail carries text the user can no longer see. The fix is to reset both fields in that same callback, right after the field is cleared: the id to -1 and the content to "". Doing it there keeps the screen and the state in step no matter how the format changes. Filtering at send time would not work, because by then the code cannot tell a stale choice from a real one.

In EmailComposeTest I'll add a case to the existing plain-text flow. It types a recipient and a caption, enables the template checkbox, picks format 1, then text 3, then switches to format 2. It waits for the template list to show "Simple letterhead". It then checks two things: the txtTextList text is empty, and the sent "Format only" mail has an empty templateText. That needs a TextView import.